SlideshowLayer still works in terms of a scanner and its iterators: each slide is rendered by asking the scanner for an iterator and starting it. The rest of the navigation code is moving to plain fragment transactions. SlideshowLayer should navigate to fragments the same way, so that it fits the new navigation model.

Right now renderSlide fetches a ScanIterator through obtainIterator, which calls getScanner().createIterator(fragment), and then starts it at once. The screen-host abstraction is being dropped elsewhere. WizardFragment, for example, now reads the current page from getNavigator().pages and pops the back stack on the FragmentManager directly. So the scanner and iterator vocabulary in this subclass no longer matches its base class. I'm renaming the override to navigateTo. It builds a FragmentTransaction through createTransaction and commits it immediately, so the behaviour stays "fresh object per call, applied right away".

I could have kept a private helper that reaches into a manager myself. Instead, createTransaction just delegates to super.createTransaction. That keeps one place that decides how transactions are built, though the override is now nearly redundant. BaseScreenModel probably needs matching navigateTo and createTransaction signatures, and other callers of renderSlide or obtainIterator still need a look.

Plain commit can throw if the state has already been saved. I haven't verified whether callers guarantee that can't happen here.

A test should check that navigateTo commits exactly one transaction for the given fragment on each call.